The observers that drive the loading dialog call it through inconsistent names. In the bind-info screen they are the opaque c() and b(), and the same countdown start is countDownButton.c(). Other observers across the app use showAndStart/stopAndDismiss, showLoading/hideLoading or hideAnimated for the same two actions. A reader of BindInfoObserver cannot tell which call shows the spinner and which hides it without opening the dialog class. The dialog should be driven everywhere by one readable pair of calls for show and hide, and the countdown start should be named for what it does.

BindInfoObserver reacts to a BindInfoUiModel. When showProgress is set it calls loadingDialog.c(). For every unhandled event (verify-code error or success, bind success or error, bind-phone success or error, update success or error) it first calls loadingDialog.b() and then shows a toast or updates views. On verify-code success it also calls countDownButton.c(). The intent is clear from context: c() shows, b() hides, and the button's c() starts the countdown. The names say none of this, and the same dialog is called with different verbs in FeedbackObserver, NewsLoadingObserver, LoginActivity, the sign and withdraw observers and ContributionShareTask.

I'm settling on showAnimated() and hideLoading() as the single pair, and startCountDown() for the button. hideLoading already exists at several call sites, so keeping it means fewer edits than inventing a new verb. showAnimated matches the animated spinner better than showLoading or showAndStart. I could have kept showLoading to sit next to hideLoading. But hideAnimated is on its way out in LoginActivity, and showAnimated/hideLoading reads as one consistent pair for the dialog's public API. The dialog and button classes need the matching methods and the old names need to go, so nothing keeps calling b/c. That part lives elsewhere and still needs a look.

Behaviour must not change. Every branch still hides the dialog before its toast. Only updateSuccess finishes the activity. The bind-phone path still hides countDownButton. The FeedbackObserver comment that mentions b() has to name hideLoading() so it stays accurate. UserInfoObserver2's isShowing guard stays as is, with only the show call renamed. LoginActivity's import and CommonExt changes ride along in the same sweep and are not what this file is about.

A test should feed BindInfoObserver a model with showProgress and check that the dialog shows. It should feed each unhandled event and check that hideLoading runs once. It should check that verify-code success makes mVerifyUi visible and starts the countdown. It should also confirm that redelivering an already-handled event does not hide the dialog again.